The event's DependencyProxy is exposed as a "dispatcher" (field, getter and setter). That name is misleading: the object does not dispatch anything. It holds the dependency group an event waits on. Rename it throughout so readers of the readiness and report code understand what it is.

In this tracker the event's proxy is read through getDispatcher() in two places. The first is the readiness check, where a null proxy means the event is ready at once, and otherwise isAllReady() decides. The second is the onReady callback, which checks isAllReady() again before marking the event ready and committing it. The value is really the DependencyProxy that EventFactory.fillSessionInfo and CursorUtils take from getDependencyGroup by event name. Calling it a dispatcher hides that. I'm renaming the field on SolarEngineEvent to dependencyProxy, along with its accessors. I'm not keeping a deprecated alias, because the callers are all internal.

Every call site has to move together or the build breaks. That covers this tracker, StartEventTracker (including its log line), ReportManager, CursorUtils and the EventFactory javadoc and setter call. The field is public, so any direct access needs a search too. Behaviour must not change: the null-proxy and isAllReady paths stay as they are. A compile plus the existing readiness tests, with null and not-ready proxies, should be enough to confirm that.